In the standings screen, a cup competition's group table lists its matches under round headers. Tapping one of those matches does nothing useful: the user cannot get from a group fixture to the head-to-head record of the two teams, which the calendar already offers. We want tapping a match row in a group standings page to open the head-to-head comparison of its two clubs, showing points and goals for each side. A regression test should hold this behaviour in place.

The standings test already opens the screen, picks a competition through the competition dialog opened from the calendar_competition_image menu item, and reads rows from each page through the `rows` helper. No test covers what happens when a user taps a match inside a group page. I want one that picks the cup (competition id 563) from the dialog. The order of the list isn't fixed, so the test checks position 0 and otherwise takes 1. It then waits for the StandingsPage to fill, and clicks row 1. That row is the first match under the first round's header, Fluminense x Botafogo.

The fragment lookup loops over all fragments and only clicks a StandingsPage whose view exists, because the pager keeps several pages alive. I pass a freshly built row view to `performItemClick` so the listener gets a real view. After the click, the head-to-head should appear in `android.R.id.content`. The test takes that fragment's view and waits with the shared `TestHost.runUntil` until R.id.points is shown. That helper is the one the other test classes now use instead of their own service-running loops. The test needs `android.view.View` imported.

The assertion that pins the data is that the goals-for row shows 3 in team2_value. That depends on the fixture for that pairing, so it probably needs a check against the test data. The screen code also has to change. The group page's item click has to skip header rows, take the two team ids from the match, and add the ConfrontationFragment to the content container. That mirrors the calendar's long-press flow, which uses the same fragment.